The response and request model classes carry field annotations from unclear packages (C9.a_2, C9.c_2, O8.a_2, O8.c_2) instead of the standard Gson annotations. Because of this, readers cannot tell what they mean, and a standard Gson setup may not honour the JSON key names. The models should use the proper Gson serialization annotations so their JSON mapping is clear and dependable.

Right now VehicleResponse imports C9.c_2 and marks fields like recommendationId, locationInfo and dropoffDateTime with @C9.a_2 and @c_2("..."). The inner LocationInfo class does the same for counterBypass. Going by usage, c_2 carries the JSON key, so it probably plays the role of SerializedName, and a_2 looks like Expose. I can't confirm that from the names alone, which is the problem. If these types aren't Gson's own annotations, Gson won't read them, and keys like availableVehicleList would not map to vehicleList. I'll replace them with com.google.gson.annotations.SerializedName and Expose. I'll keep each field's key string exactly as it is now, and keep Expose only on the fields that already had a_2. The fully qualified @com.google.gson.annotations.Expose form is a little clumsy, but it mirrors the current qualified @C9.a_2 usage and keeps the import change small.

The same swap has to happen across the other model classes, both Java and Kotlin, in both the C9 and O8 variants. I'll map a_2 to Expose and c_2 to SerializedName everywhere. I still need to check whether any Gson builder uses excludeFieldsWithoutExposeAnnotation. If it does, fields like vehicleList, which has no Expose, would be skipped. A test should deserialize sample JSON into VehicleResponse, including nested locationInfo.counterBypass, and assert that every field is populated.